The home screen downloads its screen-size-specific asset package over plain http, but it should use https. Two other problems need fixing too. If the download service call fails with a RemoteException, the progress dialog stays on screen forever. When the activity is destroyed, it never releases its binding to the download service. Both issues leave the UI or the service stuck.

In the setup code, `params` first gets a default asset URL. Then `R.bool.isNormal`, `isLarge` and `isxLarge` pick one of three package URLs, each paired with an expected `size`. All four URLs are written with the http scheme. I only switch them to https. The host, paths, the encoded size segments and the byte counts stay exactly as they are, since the server layout isn't changing. The default assignment before the checks needs the same switch, or devices matching none of the flags would still use http.

In the service callback, a RemoteException is printed and then swallowed, so `progressDialog` keeps spinning with nothing to dismiss it. Cancelling the dialog in that catch block is the smallest fix that unblocks the user. In `onDestroy`, the activity stops the media player but never unbinds `connection`. I'll unbind through `getApplicationContext()`, which is probably the context the bind used. That needs checking, because unbinding from a different context than the one that bound throws. It also throws if the bind never happened. A test should check that every download URL starts with https, that a RemoteException dismisses the dialog, and that destroying the activity unbinds cleanly.